When the system kills the app while the Settings screen is in the background and the user later returns to it, the screen does not come back properly. Restoring the settings fragment from saved state fails, because the fragment needs the application context before it can open the default preferences. Settings should reappear after a process death, with their current summaries, such as the alarm distance, showing correctly.

Today Setting.onCreate calls super.onCreate(savedInstanceState) first and only afterwards sets the static appContext. The existing comment says this is done so that appContext is ready before the fragment transaction commits, because SettingsFragment.onCreate reads it to open the default preferences. That holds on a fresh start. When there is a saved bundle, though, super.onCreate restores the saved fragment and runs its onCreate right away. In a new process appContext is still null at that point, so the restored fragment cannot get at its preferences. The fix is to set appContext before super.onCreate and to update the comment to give both reasons. Moving the static read into the fragment itself would also work, but this change is smaller and keeps the pattern the code already uses.

The test should simulate the process being killed. It saves instance state, sets appContext back to null through reflection, and then rebuilds the activity from the bundle. It checks that the alarm_distance summary reads 現在の選択は「1km」です. This test starts no server, so the @After teardown has to guard against a null server.